The recruit-notify screen fragment no longer builds alongside the rest of the employer module. The shared view model now exposes the anchor-invited flag under a different name. The compiler also rejects the search-type `when` because it does not cover every case, and the nullable notify type passed to the activity's title setter. The clear-search icon toggle should match the visibility style used elsewhere. The screen should compile and behave exactly as before: same title, same clear-icon visibility, same bottom lists.

Today `init()` writes the bundle's anchor-invited boolean into `mViewModel.anchorInvited`, but the view model now calls that property `isAnchorInvited`, so the assignment has to follow the rename. `changeActionTitle` passes `mViewModel.notifyType.value` straight into `RecruitInvitedActivity.setActionTitle`. A LiveData value is nullable, and the setter probably takes a non-null `NotifyType`. I default a null value to `NotifyType.MESSAGE_NOTIFY`. I don't throw, because the title is cosmetic and a crash before the type is posted would be worse than showing the message-notify title.

The `when` over `mViewModel.searchType` that swaps the bottom list handles some `SearchWorkerFragment.SearchType` values, including `SEARCH_RESULT_CONTENT`, but not all of them. Newer Kotlin probably treats a non-exhaustive `when` statement on an enum as an error. An empty `else` keeps the current behaviour: unlisted states replace nothing, and `commitAllowingStateLoss()` still runs. I could list each missing constant explicitly, but that duplicates the enum for no gain here.

For the clear-search icon, `ivClearSearch.hide(isEmpty)` becomes `ivClearSearch.show(!isEmpty)`, which needs the `show` import from the framework extensions. The adapter's separator line gets the same swap. I'm assuming `show(true)` is the exact inverse of `hide(true)`, including whether it means GONE or INVISIBLE. I still need to check that in the extension before relying on it.

Tests should pin down three things. The clear icon appears once text is typed and goes away when the field empties. The title falls back to the message-notify variant while `notifyType` is unset. The anchor-invited argument reaches the view model.